At startup App launches several background jobs (version check, licence check, news), and each is meant to be something App can hand straight to a coroutine launch. The app-links fetch does not fit that form, so App cannot start it the same way as the others. It should.

Today AppLinksFetcher only takes the SharedPreferences and exposes a suspend fetch(), which wraps its work in runCatching. It is not itself a launchable block, so App has to wrap it, unlike the other startup jobs once they take that form. VersionCheckJob is becoming a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and the licence and news tasks will take the same form. I will make AppLinksFetcher follow that pattern: implement the function type, and have invoke(scope) simply call fetch(). I considered keeping a lambda at the call site, but then this job would be the only one App starts differently.

invoke ignores the scope because fetch manages its own work, and any failure stays inside the runCatching that fetch already has. I will also add a constructor taking prefs plus a completion argument, which it discards. Why that argument is needed in that form is unclear, but it matches the (arity, completion) constructors on the other tasks. App's startup code probably needs updating to pass an instance to launch. A test should check that invoking with any scope runs fetch exactly once, and that both constructors produce the same behaviour.